The view-binding classes, ActivityModifyBindconfirmBinding among them, store a value in a throwaway local in getRoot, inflate and the three-argument inflate, then return it on the next line. This clutters simple accessors and factories. Each should return its value directly, with no change in behaviour.

Right now getRoot copies rootView into a local ConstraintLayout and returns it. The one-argument inflate stores the result of inflate(inflater, null, false) in a local before returning it. The three-argument inflate, after the optional parent.addView(root) when attachToParent is true, does the same with bind(root). None of these locals is used again. They are just noise, and the same pattern repeats across many sibling binding classes, with local names that vary from class to class.

I return each expression directly. That keeps the same types, the same evaluation order and the same nullability annotations, so callers see no difference. The addView side effect still runs before bind, because I only touch the return statement. I apply the identical edit in every binding class that has the pattern so they read consistently. One sibling class also stores a constructor call in a local inside bind, and that gets the same edit. There is no new behaviour to test. A quick check that inflating with and without attachToParent still returns a binding whose getRoot is the inflated root should be enough.